Across the app module, many view, dialog and activity classes import the shared `ScreenUtils` helper under the alias `DensityUtils`. The alias hides the real class name, which makes search and navigation harder. Callers should refer to the helper by its actual name.

In WatermarkItemView, `cn.renravex.lib_common.util.ScreenUtils` is imported as `DensityUtils`, and `createLayoutParams` uses it to build a MATCH_PARENT by 60dp `LinearLayoutCompat.LayoutParams`. GalleryView, the point-card dialogs, CameraTitleView, FindjobCardActivity, CheckedMemberActivity and others use the same alias for their `dp2px` calls. Nothing is broken. The cost is readability: someone searching for `ScreenUtils.dp2px` misses these call sites, and `DensityUtils` looks like a separate class that may or may not exist.

I considered adding a real `DensityUtils` or a Kotlin extension. That would create a second name for the same helper, so I'm dropping the alias instead and calling `ScreenUtils.dp2px` directly. Behaviour is unchanged: the same function gets the same arguments. I have to update the import and every `DensityUtils.` reference in each file together, or the file won't compile. I'll also check that no file still has a local `ScreenUtils` that would clash. A compile of the module is the real check. A test could confirm that `createLayoutParams` still produces a 60dp height.